The news detail fragment compares the SDK level against bare numbers when choosing the web view's chrome client and when deciding whether to register the image-click JavaScript bridge. Readers have to remember which Android release each number means. The checks should name the platform versions they target, with no change in which devices get which behaviour.

Right now the fragment picks DetailChromeClient only when Build.VERSION.SDK_INT is greater than 13, and otherwise falls back to a plain WebChromeClient. Later it registers ImageClickBridge as "imagelistner" only when SDK_INT is at least 17, and the Chinese comment next to it refers to 4.2. The numbers are correct but opaque, so I will use the matching Build.VERSION_CODES constants: HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. They are compile-time ints equal to those literals, so each comparison and its operator (strict greater-than in the first, greater-or-equal in the second) keeps exactly the same cut-off.

I am leaving the operators as they are and not rewriting the first check as a greater-or-equal against ICE_CREAM_SANDWICH. That would be equivalent, but it adds a second kind of change to what should be a pure rename. The comment stays as it is. A test only needs to confirm that the chrome client and bridge choices still flip at API 14 and 17.